The retry dialog, and the other dialog classes beside it, refer to their base class, the alert dialog builder, the fragment result listener type and several framework methods by short names such as l_2, c_2.a_2, j0_2, i8, n8, r8 and z1. These names are unclear and do not match the public AndroidX API, so the dialogs are hard to read, maintain, or build against the standard libraries. The dialogs should use the standard AndroidX dialog, builder and fragment-result API, with no change to what users see or to how close and retry behave.

RetryDialog extends l_2 and overrides i8 to build its dialog through c_2.a_2, chaining q, j, k, n and a. It calls n8(false) in onCreate, r8 in show(Fragment, String), and z1 on the parent fragment manager to deliver a result. createResultListener returns a j0_2. These names say nothing about what they do. From how they are used, l_2 acts as a DialogFragment, i8 as onCreateDialog, n8 as setCancelable, r8 as show, z1 as setFragmentResult, j0_2 as FragmentResultListener, and the c_2.a_2 chain as AlertDialog.Builder with title, message, negative button, positive button and create. I will use those standard types and methods in place of the short names.

Within the builder chain I have to keep the order and the button roles exactly as they are. Close, wired to onDismissClicked, stays the negative button, and Retry, wired to onRetryClicked, stays the positive one. That way the Close and Retry labels keep their positions and the same handlers run. In the other dialogs, q and r both become setTitle, because one takes a string resource id and the other a CharSequence. The non-cancelable setting stays in onCreate here. The result bundle still carries a single "response" string, so handleResult and dispatchResult need no change.

There is one subtle point. RetryDialog defines its own show(Fragment, String), and inside it I will call show(parent.getParentFragmentManager(), tag). Because the argument is a FragmentManager, that call should resolve to DialogFragment's show(FragmentManager, String) and not recurse into the Fragment overload. I want to confirm that. Changing createResultListener to return FragmentResultListener changes a public signature, so callers that store or pass its result still need a look. ExitDialog, InfoDialog and UpdateDialog use the same unclear names and get the same renaming, with UpdateDialog's static show taking a FragmentManager. LoginFragment's result launcher and account token call move to the standard names as well.

A test should check that RetryDialog is not cancelable and that Close finishes the host activity. It should check that Retry sets a fragment result under the configured key whose "response" is "response.retry", and that the listener from createResultListener calls onRetry for that response whatever the request key is. It should also check that show on a paused parent finishes the activity and does not show the dialog.